The goods details screen crashes when a product comes back without any express/shipping info. It also crashes if the user taps the quantity-increase button before the product data has loaded. The product description HTML also doesn't render reliably in the WebView. The screen should tolerate missing data and display the description correctly.

When the details load, the code loops over response.getExpressInfo() to preselect the freight option whose getIsSelect() is 1. It never checks whether that list is null, so a product with no express info throws a NullPointerException. I'll add the null check to the loop condition so a missing list simply skips the default selection. tv_prize then keeps whatever text the earlier branch set, such as "包邮". The tv_4_2 click handler, which increments the quantity, reads response.getStockNum() directly. If the user taps it before the request returns, response is null and it crashes, so I'll break out early in that case.

The description is rendered with webview.loadData. That treats the string as a data URL, and HTML containing characters like '#' or '%' is probably getting mangled. Switching to loadDataWithBaseURL with a null base and null history avoids that encoding issue while keeping the same mime type and charset. Tests should cover a response with null express info, a tap on tv_4_2 before load, and a description containing '#' or '%'.